The bean definitions that instantiate beans through a factory method store the resolved factory bean as a plain Object and then cast it at the call site. The result is long, noisy call expressions. The factory reference should carry its real type so the factory-method call reads directly.

Right now instantiate in this retry registry event consumer definition asks DefaultBeanContext.getBean for RetryRegistryFactory.class, which already yields that type, and then assigns the result to an Object. Because of that, the call to retryRegistryEventConsumer has to wrap the variable in a cast to RetryRegistryFactory. The cast adds nothing. It only makes an already dense line harder to read. The neat fix is to declare the local as RetryRegistryFactory and call the factory method on it directly. I would rather not add a helper or change the getBean call, because the typed return is already there to use.

Behaviour stays the same. The same bean is resolved, markDependentAsFactory still runs after it, and the argument lookup through findBeanForConstructorArgument is left alone. The same pattern appears in the other factory definitions (bulkhead, time limiter, thread pool bulkhead, the other retry beans), so I'll make the matching change in each. Existing tests that build these beans should still pass, since this only touches compile-time typing.